In the category tab, tapping a different first-level category on the left strip refreshes the list but leaves the second-level panel grid showing the old category's items. So the grid is stale, and tapping a tile opens the wrong category. The grid should always match the selected strip entry.

Today the click handler for mListView_1 in CategoryFragment rebuilds showSecondCategoryInfoList from getSecondNavis() for the chosen hsid. It then pushes that list into the mListView_2 adapter and moves the strip position. The network-load path fills the same list too. Neither path tells categorySecondLevelFragment, so its grid keeps whatever it was first given. I'll call categorySecondLevelFragment.update with the fresh list in both places: right after the addAll in the click handler, and after the load finishes building the list. Passing the same list object the adapter gets keeps the two views from drifting apart, and that is simpler than having the fragment read the parent's state itself. The existing caveat still holds: a missing key in getSecondNavis() breaks before update is reached.

The test opens the category tab with the open-category flag set and taps strip row 1, then waits for "节水虹吸马桶". It asserts the grid contains "花洒" but not "仿古砖", which belongs to the other category. Then it clicks the image of the "马桶" tile and checks that the started activity's fragmentBundle carries naviHsid "21". That pins both the grid contents and the hsid a tile click passes on.